The 3MF metadata reader builds its key/value data in an inconsistent way. The project print settings and the per-filament entries use a pairing helper that takes the value first and the key second. Elsewhere the code pairs values key first. The model-settings parse also hands its XML handler loosely typed collections. I want every key/value pair in the reader built key first with one pair type, and the handler fed the concrete ordered collections it works on. Callers also need a general name for the set of metadata keys the export leaves out. The exported card data and parsed settings must stay exactly as they are now.

Right now the reader keeps a public PRIVATE_METADATA_KEYS set: the designer and profile ids, names and covers that are left out of the exported model data. When it builds the card data it walks a fixed list of project keys, from printer_model to curr_bed_type. For each key that has a value in projectJson it wraps the pair with NamedValues.of(value, key) and collects it in a List<NamedValue>. The per-filament objects are built the same way, passing a NamedValue array of id, color and type to MapFactories.mapOf. parseModelSettings declares its part map and plate list as Map and List and passes them to ModelConfigHandler.

The trouble is the mix of pair types. NamedValues.of puts the value before the key, while other code pairs key first. That makes these call sites easy to misread, and one swapped argument would go unnoticed. I want one pair type, KeyPair<String, JsonNode>, with the key first everywhere in this file. The project values list becomes a list of that type. Each present value becomes new KeyPair<>(key, value). The filament objects become a KeyPair array with id, color and type in the same order as now. The null check stays as it is, so keys missing from the project JSON are still skipped.

For the constant, I could rename PRIVATE_METADATA_KEYS outright, but that would break any caller that already uses it. Instead I'll add IGNORED_METADATA_KEYS as an alias pointing at the same set. Callers that only care which keys are skipped get a neutral name, and existing users keep working. In parseModelSettings and the filament list I'll declare the locals as LinkedHashMap and ArrayList. The handlers work on those ordered concrete types, as the ModelXmlHandler test shows, and ModelSettings can still expose them as Map and List.

Some things need checking. MapFactories.mapOf must accept a KeyPair array, and it is given a raw one, so I'll look at its signature and at how it keeps insertion order. Otherwise the id/color/type order in the JSON could change. Whatever consumes projectValues downstream has to take KeyPair instead of NamedValue; I still need to look at that code. ModelConfigHandler's constructor probably needs the concrete types too. If nothing else uses NamedValue or NamedValues afterwards, they can probably go, but I'll search before removing them.

The tests should pin down the output, not the types. With the PROJECT fixture, printer_model, layer_height, nozzle_diameter, filament_type and filament_colour should appear in the card data, and "unused" should not. Each project filament should carry its number as id, its colour and its type. The DesignerUserId in the MODEL fixture must not show up in the exported data. Parsing MODEL_SETTINGS should give objects "2" and "4" in document order and two plates, listing objects 2 and 4 respectively.